The fragments that feed the play queue each name their per-track QueueItem2 list differently: `songs`, `albumItems`, `folderItems`, and in the artist fragment `artists`. The artist fragment's media list is also misleadingly called `albums`. These names are confusing and make mistakes easy. The list should carry one consistent, accurate name everywhere it is used.

SongsFragment keeps three parallel lists: `allSongs` (QueueItem), `songs` (QueueItem2) and `mediaItems`. In SongsAdapter, a click calls `replaceQueue(allSongs, songs, mediaItems)`, and `onItemMove` reorders `songs` and `mediaItems` together with the adapter's own list. Elsewhere the same QueueItem2 role is `albumItems` in SongListFragment, `folderItems` in FolderFragment, and `artists` in the artist fragment. That fragment's MediaItem list is `albums`, and DrawerActivity's shuffle passes `artists` and `albums` to `replaceQueue`. "songs" is especially bad in SongsFragment, since other fragments use `songs` for the QueueItem list. I'll rename the QueueItem2 list to `trackItems` everywhere, and the artist `albums` to `mediaItems`. Renaming is cheaper than adding an abstraction over the fragments.

This is purely a rename, so behavior must not change. In `onItemMove`, both fragment lists must still move in step with the adapter's own `songs`. Every reference must follow: the adapters, SongMenuItemListener, the split callbacks, DrawerActivity, and SubAudioActivityTest's wait on the list size. The existing tests should keep passing unchanged apart from that identifier.